When a contact is deleted on the device, the observer that syncs contacts to the local preferences can save that deleted contact as a new entry. It can also miss deletions when other contacts are added in the same change. Deleted contacts should reliably disappear from the stored list, even when inserts and deletes happen in the same change.

Each changed row is checked against the preferences file, and a row with no match is treated as a new contact to insert. The deleted flag (newDeleted) is read but not used at that point. So a row already marked deleted, with no stored entry, still goes down the insert path and comes back as a new contact. I am adding a newDeleted != 1 condition to the not-exists branch so that deleted rows never get inserted.

The removal pass only runs when map.size() < prefmap.size(). That comparison fails whenever at least as many contacts are added as deleted in the same change. Stale keys then stay in prefs. The real question is whether every stored key is still present, so the check becomes map.keySet().containsAll(prefmap.keySet()), and the per-key loop inside stays the same. Tests should cover an add and a delete in one change, and a deleted row with no stored entry.